A VR tour whose link starts with plain http instead of https is rejected as incorrect when I tap preview on the add-tour screen, and I only get the "enter a correct VR link" toast. Plain http links should be accepted and previewed like https ones, since many tours use them.

In AddVRActivity the link check reads "if not startsWith http OR not startsWith https, show the toast and return". Any http link that is not https fails the second half, so it is always rejected. An https link passes only because it matches both prefixes. The same check appears twice, in the preview branch and in what is probably the save branch, so both need the fix. The intent is to reject a link only when it matches neither prefix, so the operator should be AND. Checking just "http" would also be enough, since "https" starts with it. I keep both prefixes because that states the intent plainly and keeps the change small.

I add a test to ToolsJobsTest. It logs in, goes from the VR houses entry through edit and the publish screen's add button, and types a plain http link into edit_vr_url. After tapping tv_preview, it asserts that the next screen loads exactly that link.